The K-line chart screen has three problems. When a user switches products quickly, a slow reply for the previous product can overwrite the chart for the one now chosen. When the K-line request fails, the spinner keeps turning and the user gets no message. Switching between day and night mode updates the tab background but not the fragment's own remembered mode. The chart should only show data for the current product, a failure should say what went wrong, and night mode should stay in sync.

The K-line request sends `productId` and a quantity of 500. Its `onSuccess` stores whatever `KlineBean` arrives in `klineBean` and calls `renderKline()`, even if `productId` has changed since the call went out. So an older reply that lands late replaces the newer chart. I'll capture `productId` in a local `requestedProductId` before subscribing and compare it with `TextUtils.equals` in both callbacks. This handles nulls, and it is simpler than tracking and disposing the subscription. A reply whose id no longer matches is dropped. `onFailure` is empty now, so `progressBar` stays visible with no message. For a failure on the current product I'll hide `progressBar` and show the message with `ToastUtils`, which needs a new import. A stale failure stays silent so it doesn't bother someone already viewing another product.

In the bundle handler, `IS_NIGHT` only reaches `chartView.setTabBackground`. The `night` field is never updated, so anything that reads it later probably draws with the old mode. Assigning `night = isNight` fixes that. Tests should check three things: a late reply for a product the user has left is ignored; a failure for the current product hides the spinner and shows a toast; and after an `IS_NIGHT` update, later rendering uses the new mode.